The wealth list fragment in the store tab registers its LiveData observers with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example on tab switching), observers pile up or update dead views. Callbacks should track the current view only.

Right now the observers on viewModel's loading, wealth list, next-page list and updated list are registered with the fragment as lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, a fresh set of observers is probably added each time and the old ones are never removed. This can make updateRefreshState, showWealthList, appendWealthList and updateWealthItems fire more than once. It can also make them touch views that no longer exist. The comment above notes that the ViewModel is scoped to the fragment so the data survives, and that part is fine. Only the observer owner is wrong.

The fix is to observe with getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is more fragile. For this to hold, the method has to run after onCreateView. I still need to confirm which callback it is; if it is onCreate, getViewLifecycleOwner() would throw. A test should recreate the view and check that each callback fires once per emission.